Picker listeners and the bank form fill and read their text fields through a helper class called `v` in package `b.f.a.c.y`. That name says nothing about what it does, so reading the code is hard. The wanted outcome is a clearly named form-text helper, used the same way in every caller.

Right now `WhoItemSelectListener.onItemSelected` looks up the etBank `TextInputLayout`, puts the picked item's name into it with `v.a(etBank, list.name)`, then stores the name and id on `BankInfoFragment`. `v.a` is overloaded. The two-argument form writes text into a layout, and the one-argument form in `BankInfoFragment` reads it back. Both share the same unclear name, so a reader can't tell a setter from a getter without checking the signature. I want a readable utility in `app.util`, with `FormUtils.setText` for writing and `FormUtils.getText` for reading, and every caller moved over to it.

Here I only change the import and the one call. The bank name and id are still stored together after the call. The same swap has to happen in `BankInfoFragment`, both `RelationPickListener` classes, `BankPickListener`, `WalletSelectListener`, `PurposeSelectListener`, `OccupationSelectListener` and `HowHearListener`. `FormUtils` itself has to keep the existing `v.a` behaviour, including what it does with a null text value. A test should check that picking a bank puts its name in etBank and sets `bankName`.